On the follow-up writing screen, tapping the call button with a client's phone number on file does not place a call. Only an empty number gets feedback, the "手机号码为空" toast. The button should start an in-app audio call to that number, as its label promises.

Today the click handler branches on the phone number. When it is non-empty, the branch goes as far as a call involving mContext and android.Manifest.permission.CALL_PHONE, and then the block ends without dialling anything. When it is empty, a long toast saying "手机号码为空" is shown. So the button looks dead for exactly the case users care about. The app is a SIP phone, so I want the call to go through its own VoIP stack rather than a system dialer intent. VoIPUtil.makeAudioCall(mContext, phoneNumber) is the entry point I'll use. The follow-up detail fragments and the contact details screen need the same call for consistency.

I'll place the call inside the same block, right after the permission line, so it only runs when a number exists. The empty-number toast stays as it is. I still need to check whether that block sits behind ButtonUtils.isFastClick. A test should pin three things: a tap with a number starts a call to that number, an empty number shows the toast and starts nothing, and rapid repeated taps do not start duplicate calls.